The hooks that sticker edit screens override have names that mislead. "release" reads like teardown, but its overrides set up sheet state. "handleTouch" is really a "can this screen edit this sticker" check, and "onStickerTouched" runs when a sticker is focused. Comments also contradict the code. Clearer names and comments would stop subclass authors from misreading them.

StickerScreen declares release(), which clears the bottom sheet's scrollTargetChecker. Subclasses override it to call keepSheetCollapsed(true) or keepSheetCollapsed(false), or to refocus the edited sticker. That is setup for the state a screen runs in, not cleanup. The comments are wrong too: this file says the call "shows the toolbar again", while TextEditPanel and PositionScreen talk about showing or hiding the toolbar, yet every one of them only changes whether the sheet stays collapsed. handleTouch is really a type filter that also guards the casts in onClick and onStickerTouched. So I'm renaming the three hooks to canEdit, onStickerFocused and onBecameTop, which say what they mean, and rewriting the comments to match what keepSheetCollapsed does.

This is a rename only. No bodies change, so I won't split or add hooks. Every override has to move together, in DecoratorScreen, BaseTextPanel, the text, colour, gradient, position and hand-draw screens, and this menu. Otherwise @Override breaks the build, or a missed override quietly stops being called. ScreenStack and the touch-dispatch callers still need a look so they invoke the new names. Comments that cite the old names, such as the cast rationale in this class and the PositionScreen and HandDrawStyleScreen notes, need updating. A test should show that each screen's canEdit accepts the same sticker types as before, and that onBecameTop still sets the same keepSheetCollapsed value.